The instrumented UI tests each carry their own copy of the same setup plumbing. SetupWizardTest and DashboardTest both build an OkHttp form post to the fake modem's login.php by hand and store the returned session cookie in prefs. SetupWizardTest also has a private helper that opens and closes the Room database itself. The copies have already drifted: one uses the modem's configured admin password, the other a hard-coded "admin". Signing in to the modem and reaching the app's database should work one way, shared by every test, so the tests read as user journeys.

Right now SetupWizardTest's loggedInToModem posts cmd=login, user=admin and the pwd from modem.str("admin.password") to the fake modem's login.php. It writes the Set-Cookie header into the "cookies" pref along with passType "txt". Its private db helper runs the block in runBlocking(Dispatchers.IO) against a fresh DBModule.provideAppDatabase(app) and closes it afterwards. DashboardTest's openDashboard does the same login with the literal password "admin". That means the same transport code lives in two places and already disagrees on where the password comes from. It only works there because the modem still has its default password when the dashboard test runs.

I want both tests to go through shared AppTest helpers. One is signInModem(), which signs in to the fake modem and stores the session cookie in prefs the way the app expects. The other is room { }, which runs a block against the app's AppDatabase. In SetupWizardTest, loggedInToModem shrinks to signInModem() followed by setting passType to "txt". That pref belongs to what the Wi-Fi list leaves behind in this wizard, so it stays local rather than moving into the shared helper. The db helper goes away along with the imports that only it and the OkHttp login used: AppDatabase, DBModule, Dispatchers, FormBody, OkHttpClient and Request. I'd rather not just move the old db helper up unchanged. The call sites read better with the DAO as receiver, as in room { wifiDao().insert(...) }.

There are edge cases to check in AppTest. signInModem should read the password from the modem's current state, not assume "admin", so it matches what SetupWizardTest did. It must also write the raw Set-Cookie value, because the J07 test still asserts that "cookies" starts with "PHPSESSID=".

For room, the two read sites wrap their Flow first() calls in runBlocking inside the block, so its block is probably not suspending. The J09 insert is called bare, so I need to confirm that WifiDao.insert can be called that way. I also need to check which thread room runs on: Room rejects main-thread queries unless they are allowed. And room should still close the database after each use, as the old helper did, so it doesn't hold a second open instance alongside the app's.

The tests should keep pinning the same outcomes. J06 expects exactly ["MyHome"] in the Wi-Fi table. J07 expects a single modem row plus the PHPSESSID cookie. J09 expects the vendor registration with serial LM4F2A0002 after the seeded Wi-Fi row. If these pass unchanged, the shared helpers behave like the copies they replace.